In the retry interceptor, the code that flips a request between HTTP and HTTPS and picks the target port uses opaque local names such as i, i2 and port2. Anyone reading the scheme-switch logic has to trace each value back by hand to learn what it holds. The variables should be named for what they represent, with behaviour left exactly as it is.

Right now, when the request is HTTPS, the interceptor asks PortResolver.getPort for an "http" port for the host. If that value is not between 1 and 65535, it falls back to HttpUrl.defaultPort("http") and rewrites the URL to scheme "http" with that port. The opposite branch does the same for "https", but names its values port2 and i2. The names i and i2 hide that one holds the resolved HTTP port and the other the HTTPS port, and port2 exists only because two branches used the same name.

The two branches are separate scopes, so each can declare its own port and keep the names parallel. I'll call the results httpPort and httpsPort. The inner null/isHttps check is redundant, but I'm leaving it alone to keep this a pure rename. The range check, the fallback defaults and the URL rebuilding all stay as they are. That means existing tests should pass unchanged. A useful test would check that an out-of-range resolved port falls back to the scheme default in both directions.